The Robolectric UI tests look up views and strings through a resource class named CalbeRixId instead of the app's generated R class. The tests should reference resources through com.taltalia.myeditor.R, like the rest of the app. That way they compile against the app's normal resource IDs and keep finding the banner, pager and tab views they assert on.

In this banner test, the template feed fragment resolves template_layout_banner, template_view_banner and template_layout_pager_dot through CalbeRixId.id. The same pattern runs through the course tab, share-into-app, photo preview, template package and template feed tests. It is unclear why the IDs sit under that class name. The app's resources should be reachable as com.taltalia.myeditor.R, so the tests should use it. If CalbeRixId stops being generated, or drifts from R, the tests break or look up the wrong views. Swapping the import and the qualifier is the minimal fix. I'd rather not add an alias class or a wrapper, because that keeps the odd name alive. Where the reference is fully qualified, as in the share test, I replace the qualified name the same way. The string lookup in the package test also has to move to R.string.

Nothing about test behaviour changes. The banner test still polls for up to 20000 ms until the adapter has items and the layout is visible. It then expects exactly one banner and hidden dots. Other tests beyond these probably use CalbeRixId too and still need a look. The check is simply that every test compiles and passes unchanged.